The ad callbacks in TTAdManagerHolder use throwaway parameter names such as i, s, b, l, l1 and s1, so anyone reading or debugging the reward-video and native-express listeners has to look up the SDK interface to know what each argument means. In the native-express load callback, the list of ads is called ad and the single ad taken from it is called mTTAd, which reads backwards. I want the callbacks readable on their own, with parameter and local names that say what they hold. Behaviour must not change.

Right now the listeners passed to the reward-video and native-express load calls keep opaque parameter names. The reward-video onError logs "onError" plus s. onRewardVerify takes b, i, s. The download callbacks take combinations of l, l1, s, s1. The native-express onError logs "load error : " followed by i and s. In onNativeExpressAdLoad the list is named ad and the element is mTTAd, which suggests a member field even though it is a local. Nothing is broken, but every reader has to map these back to the SDK's meaning.

This is a pure rename. Parameter names are not part of a Java override's signature, so I can rename them freely without affecting the SDK interfaces. I'll use names that describe the values: code and message for errors, verified, amount and name for reward verification, totalBytes, currBytes, fileName and appName for download progress. For the express load, the list becomes ads and the chosen element becomes ad. Renaming only the element would leave ad ambiguous, and renaming only the list would keep the misleading m prefix, so both change together. I'll leave the existing comments as they are, since they still describe the code accurately.

The logic has to be carried over exactly. The null or empty check still returns early. Only index 0 is taken. The ad is added to adList before the isShow check, so disposeAd can still destroy it. When not showing, it returns after disposing. Otherwise it binds the listener and calls render. Every reference to the old names inside each body has to be updated, especially the log concatenations and the adList.add, bindAdListener and render calls. A missed reference to a renamed list variable would not compile. A shadowed name could compile and silently change behaviour, which is worse, so I'll check that no outer variable named ad or ads is captured inside these anonymous classes.

No new tests are really needed beyond confirming it compiles. If there is coverage around these listeners, it should still show the same log text for errors, and that an ad loaded while isShow is false is added to adList and then disposed.